A few helpers in OssFileUtils are harder to read than they need to be. The temp-file download helper declares a File as null and assigns it on the next line, and it spells out a fully qualified java.io.File even though File is already used unqualified. The batch delete stores its result in a local only to return it. The zip-building loop uses a misspelled extension variable and calls single bytes "bytesRead". I want these read cleanly, with names that say what they hold, while every method keeps exactly the behavior it has today.

In downloadFilePubMethod the temp directory File is declared as null and then assigned from java.io.tmpdir on the next line. Later the full path is built with java.io.File.separator, while the same method already uses the bare File type. I can fold the declaration into one line and use File.separator. The variable still gets reassigned to the target file further down, so it has to stay non-final. In the batch delete method, deleteObjectsResult.getDeletedObjects() goes into a List<String> local that is returned right away. Returning the call directly keeps the same value, and the catch blocks stay as they are.

The zip loop needs the most care. The variable named "prex" holds the extension: the substring from the last "." when that dot comes after the last "/", otherwise an empty string. I will call it "extension". The variable "bytesRead" actually holds one byte value from inputStream.read(), so "nextByte" describes it. I am renaming only. The -1 end check, the single-byte zos.write, and the entry name built from fileBO.getFileName() plus the extension all keep the same meaning. A buffered copy would be a real change in how the stream is handled, so it does not belong in this cleanup. The same goes for the overwrite and duplicate-entry limits that the nearby comments describe. I will keep those comments next to the renamed code and make sure they still read correctly.

Every edit is local, and the public signatures do not change, so no caller needs to change. The File import is probably already in place, because the method uses File unqualified. I will still check that it compiles. A test should pin down what must stay the same. The download should write to tmpdir/fileName. The delete should return the list the OSS client reports. A zip entry should get its name plus ".ext" when the key's last segment has a dot, and the bare name when the dot is only in a directory part or there is no dot. Entry bytes should match the source stream exactly, including a 0xFF byte and an empty stream.